Across the ADF design-time code, error messages and icons are fetched from AdfDtRes with bare integer literals such as 65, 66, 37 and 94. Nobody can tell which message or icon a call refers to without opening the resource table, and a renumbered entry silently yields the wrong text or icon. Every call site should refer to resources by a meaningful name, with behaviour unchanged.

In this file the binding-container code raises RuntimeExceptions for an unknown layout type and an unknown layout constraint type. It builds those messages with AdfDtRes.getString(65) and getString(66). It formats a duplicate-id veto message with AdfDtRes.format(37, old, new) and returns its icon through getIcon(94). The other design-time classes do the same with their own numbers: page definition usage, iterator bindings, tree folder nodes, validators and the project manager. The cause is simply that the resource bundle's keys have been consumed as raw ints. I want named constants on AdfDtRes, one per entry, so each call documents itself.

The fix here is purely mechanical. I replace each literal with its constant: the unknown-layout, unknown-constraint and duplicate-id error constants, and UI_MODEL for the icon. UI_MODEL is also what the page definition usage will use for the same icon 94. Several constant names carry typos (UNKOWN, UNKNOW). I could rename them, but they probably belong to the resource class's existing definitions, so I keep them as they are. The resource class itself must expose every constant, each holding the same value as the literal it replaces. No test needs to pin down new behaviour. What matters is that each constant keeps its old value, so the same messages and icons resolve.